The room member-group No.1 view, and the code around it, looks up its layout, view IDs and default drawable through the standalone `res` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`, and elsewhere `StringRes` and `ColorRes`). Those references should instead go through the module's own generated `R` class, as normal Android code does, so resource lookups follow the standard build tooling and stay consistent across the codebase.

Right now `MemberGroupNo1View` inflates `room_member_group_no1` through `LayoutRes` and finds `ivNoHead`, `tvNoName` and `tvNoClubPoint` through `IdRes`. When `setMemberGroupInfo` loads the bar image through `GlideUtil`, it passes `DrawableRes.room_default` as the placeholder. These holder classes are a layer of indirection over the real resource IDs. I want every reference here pointing at `com.norrira.ludochat.R` instead. I could keep the holders and alias them to `R`, but that only keeps a second naming scheme alive. Importing `R` and swapping `LayoutRes.x`, `IdRes.x` and `DrawableRes.x` for `R.layout.x`, `R.id.x` and `R.drawable.x` is mechanical and leaves the logic as it is. The stroke-text setup and the Glide call keep working the same way. The resource names have to exist under the same identifiers in this module's `R`, and that probably holds, because the holders just mirrored them.

The same migration has to happen everywhere the holders are used. That covers the hand-written `RoomMemberGroupNo1Binding`, `RoomMemberGroupRankFragment` (including its `StringRes` and `ColorRes` uses, and the `when` on `v.id`), and `FaceShopFragment`. That last one sits in another package and must import its own `com.example.shop.R`, not the ludochat one. `@BindView` annotations need constant IDs, so I should still check that the `R` fields are usable there in that module. A build, plus inflating each screen to confirm the views resolve without a null `findViewById`, is the real check.